Several Robolectric test classes each carry their own private copies of the same small helpers. These include looking up a string resource, checking that an ImageView shows a loaded bitmap, counting rows in the app's database and waiting for the catalog download toasts. The copies can drift apart and clutter the tests. They should live in one shared place that every driver-based test can use.

Right now the option list test, the product list test and the search test each define an identical private static hasImage(ImageView). It checks that the drawable is a BitmapDrawable with a non-null bitmap. The splash, product detail and catalog tests each define a private text(int) that wraps driver.app.getString. Others call driver.app.getString inline, while count lives only in the splash test and waitForDownload only in the catalog test. All of these tests extend AppDriverTestCase, directly or through CatalogServerTestCase, and that class already owns the driver. So I'll put text, hasImage, count and waitForDownload there as protected members. That beats a separate utility class, because text, count and waitForDownload need the driver.

In the option list test this means deleting the local hasImage along with the BitmapDrawable and ImageView imports that only it used. The inline getString calls become text(R.string.display) and text(R.string.option_accessories). The other copies go the same way, along with imports that are no longer used, such as ShadowToast in the catalog test. The splash test's count should run a query on the database through DBSQLite as before. No behaviour changes, so the existing tests should simply still pass.